The builder functions that turn filters, quick filters, search and sorting into horizontal menu previews no longer fit the reworked menu models. The menu item info type has renamed its constructor fields. The image for a quick filter now exists only on the kinds of quick filter that actually carry one. Quick filter titles need to be a guaranteed non-null string. These builders should compile against the new models again and produce the same previews as before. Quick filters that have no image of their own should get an empty image rather than fail.

Each builder reads an image and a title, wraps the title (and for sorting a subtitle) in a MenuItemDescription, and builds a MenuItemInfo with the named arguments menuItemDescription and menuItemImage. The filter, search and sort builders take their image from resources through getStringOrEmpty. createQuickFilterPreview instead reads qFilter.image straight off the QuickFilter. The MenuItemInfo constructor now names these fields itemDescription and bgImage, so every call site has to follow. The presenters elsewhere already read renamed properties such as icon, selected and selectedSorting, so this file is one part of a wider model rename.

The quick filter image is the real behavioural point. The base QuickFilter no longer exposes an image; only QuickFilter.ContentGroup and QuickFilter.ContentArea carry one. I could push an abstract image back onto the sealed type. But that would make the predefined filters pretend to have images they don't have, and the comment here already says this is the one preview that takes its image from the filter itself. I'd rather branch on the type locally: content groups and content areas give their own image, and anything else, including the predefined Purchased and similar filters, gets an empty string. That mirrors what getStringOrEmpty does for the resource-backed previews, so an empty image means "no image" the same way across all four builders.

getQuickFilterTitle is declared to return String? even though its predefined branches all use getStringOrEmpty. I'll tighten it to String. That should hold only if the fallback branch's displayName is non-null. I still need to check that on QuickFilter before relying on it, since the doc comment says other filters show their own displayName. MenuItemDescription probably wants a non-null title now, which is likely why the nullable return stopped compiling. Whatever consumes HorizontalMenuPreview.ContentPreview, such as presenters reading menuItemInfo, also needs a look to confirm it reads bgImage and itemDescription under the new names.

A test should pin down that a ContentGroup and a ContentArea quick filter put their own image into the preview's info, and that a predefined quick filter gets an empty image. It should also check that the predefined filters get their localized titles while other filters get their displayName. Finally, it should check that the sort preview still carries both title and subtitle.